When the system recreates VideosFragment, for example after the app is killed in the background or on a configuration change, it comes back with id 0 and a null title. It then shows the wrong or empty video list. The fragment should restore the id and title it was opened with.

Today the two-argument constructor stores id and title only in fields. The existing Javadoc says this openly: an instance the system recreates through the empty constructor has id 0 and a null title. The framework keeps the arguments Bundle across recreation, so the values can go there. I put id and title into a Bundle in the constructor and call setArguments. I leave the field assignments in place, so anything that runs before attach still sees the values. In onAttach I read them back when getArguments() is non-null. That covers both a fresh instance and a recreated one, and it happens before the activity cast and the title view lookup.

A null title is fine, since putString accepts null. I still need to check whether newInstance only delegates to this constructor. Sibling fragments share the same flaw and get the same treatment. A test should recreate the fragment through the empty constructor with the saved arguments and confirm that id and title survive.